The data-binding classes switch on bare integers such as 20, 27 and 37 for variable and property IDs. If the binding-ID table is regenerated and the numbers shift, these bindings quietly stop accepting variables or firing change notifications. They should follow the project's named IDs instead.

Right now ItemReturnGoodsMessageBinding.setVariable matches the literal 20 to pick up the model. setModel calls notifyPropertyChanged(20). The property-change handler reacts to 27 for the read flag and sets dirty bit 2. Those numbers are only correct as long as the generated BR table keeps model at 20 and read at 27. Adding a variable anywhere in the project reorders that table. The binding would then still compile but fall through to the default branch and ignore the bean, or miss read updates.

I will use BR.model and BR.read from com.app.shanjiang.BR, which means importing BR. These are compile-time constants, so they are valid switch labels and no other rewrite is needed. Other bindings have the same problem with titleBar, viewModel and listener, so they need the same treatment. A test should check that setVariable(BR.model, bean) returns true and stores the bean, and that a read change sets the correct dirty bit.